In the viewer's setup code, the check for whether the first route has a height profile is written out twice: once to enable the profile button and once to decide whether to build the profile panel. The two copies could drift apart, so the button might be enabled with no panel behind it. The comment about the leaderboard panel is also hard to follow. The check should live in one place, and the comment should read clearly.

Today the constructor computes `routes` from `rd.offsetroutedata` and then checks `routes != null && !routes.isEmpty()` twice. The first check enables the profile button on `timerPanel`. The second, further down, decides whether to create the `MTProfilePanel`, wrap it, hide it, and hand it and an empty leaderboard `JPanel` to `timerPanel`. Nothing changes `routes` between the two checks, so the results always match. Still, if someone edits one check, the button could be enabled with no profile panel set up. I'll compute the result once into a local `hasProfile` and use it in both places. Behavior stays exactly the same.

I'm not moving the button-enable call into the later `if` block. It has to run even when there are no routes, so the button gets explicitly disabled. A single boolean keeps both the enable and disable cases. I'm also rewording the leaderboard comment to say the profile button shows that panel too, and that it stays empty until the viewer has leaderboards. Nothing else needs changing. A test should check that with null or empty routes the button is disabled and no profile panel is set, and that with routes the button is enabled and the panel exists.